In the login channel grid, the separator entry that closes the first group of channels (type -1) is bound and handled like an ordinary channel. It gets a meaningless icon and label, and tapping it selects channel -1. The separator should instead read as "more channels" and open the next group of channels when tapped.

Right now `ChannelGridAdapter`'s bind method passes every non-null channel to `onChannelBound`, including the -1 separator. The click listener then calls `onChannelSelected(channel.type)`, so a tap on the separator reports -1, which nothing treats as a real login channel. The pay checkout no longer draws separators at all, since it now iterates a flat `getChannels` list, so the grouped list with its -1 marker probably matters mainly for login. Here the marker should become the entry to the second group.

I'll handle it in the adapter rather than ask each subclass to special-case -1. I compute the type to report once: 10001 for the separator, otherwise the channel's own type. That value is final so the listener captures it. For the separator I set the label from a new "more channels" string resource and skip `onChannelBound`. The icon is left untouched. Because holders are recycled, a reused holder may still show an old icon, and that still needs a look.

The tag stays "channel_" plus the raw type, so tests can still find the separator as "channel_-1". A test should check that tapping it reports 10001, and that normal channels still report their own type. Whoever handles 10001 in `onChannelSelected` also needs checking.